The playlist image picker dialog calls and overrides its fragment, action bar and lifecycle methods under short names like c, a, b, Q, i, k, d and n0 that don't line up with the androidx DialogFragment and ActionBar API. As a result the dialog probably doesn't build against the real library, or its callbacks never run: arguments, styling, the toolbar close icon, the Cancel/Apply menu and EventBus cleanup all depend on them. The dialog should use the standard lifecycle and API so it works as designed and stays readable. Its behaviour should not change.

Right now this dialog is built on DialogFragment, but every framework touchpoint uses a short name whose meaning is unclear from the code. newInstance stores the bundle with m(args). The create step is c(Bundle), which reads arguments through i() and the context through k(), styles itself with b(0, R.style.ModalFullscreen), and gets the base URL string through a(...). The view step is a(LayoutInflater, ViewGroup, Bundle), which reaches the activity through d(), configures the action bar with d(true), g(true) and b(drawable), and turns on the menu with g(true). The menu hooks are a(Menu, MenuInflater) and b(MenuItem), teardown is Q(), dismissal is n0(), and refreshSelection calls actionBar.j(). Several of these carry @Override.

The trouble is that none of these names match what the androidx Fragment, DialogFragment and ActionBar classes expose. The overrides probably either fail to compile or, if they resolve to something, aren't the callbacks the framework invokes. The intent is plain from the context, though. The comments talk about the create step and the view step. The bundle key "selection" is written in newInstance and read back in the create step. The home item and menuaction_cancel both close the dialog. So I can map each name to its real counterpart: setArguments, invalidateOptionsMenu, onDestroy, onOptionsItemSelected, dismiss, getContext, onCreate, getString, setStyle, getArguments, onCreateView, getActivity, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setHasOptionsMenu and onCreateOptionsMenu.

The code offers one other route: keep the short names and add thin wrapper methods that forward to the real API. I'm not taking it. The @Override methods have to carry the framework's names to be called at all, and wrappers would keep hiding which calls are lifecycle hooks and which are plain helpers. A straight rename keeps every argument and every ordering intact. The adapter is still built before the selection lookup. setStyle keeps its literal 0. The column count of 3 stays in both the layout manager and the spacing decoration. The null check on the action bar still guards the icon setup.

There are a few edge cases to keep exactly as they are. A null "selection" falls back to Playlist.getDefaultImage with the base URL. That now goes through getContext().getString, and it runs in onCreate while the fragment is attached. In the apply path, getContext() is used before the async update is subscribed, and dismiss() runs in the callback after refresh(), the same order as today. I'm not changing when dismiss can fire relative to detachment. Cancel and home still share one path.

This isn't isolated. The sibling dialogs, PlaylistAddDialog, PlaylistEditDialog and PlaylistEpisodeEditDialog, use the same short names. They also use the AlertDialog.Builder calls b, c, a and a(), and an import named i_2 where FragmentManager belongs. They need the same rename, including comments that refer to "the load in c". Any callers that hand an i_2 to newInstance will probably need a look too.

For tests, I'd create the dialog through newInstance and check three things: getArguments yields the playlist id and the selection, onCreateView attaches the adapter and the toolbar, and the menu initially shows Cancel and not Apply. Clicking a different image should bring up Apply. Selecting Apply should call updatePlaylistMetadata with only the image set and then dismiss. Destroying the fragment should unregister it from EventBus.